The pivot auto-format classes call the shared style helpers from AutoFormatBase under names that don't match. One class says getPlainStyle, getLinedStyle, getRuledStyle and createAlternateFormat. Another says plainStyle, totalStyle and buildAlternateShadedStyle. A third uses createBoxedFormat. The names describe the look of a style, not its role, and some differ from class to class for what is the same helper. Anyone adding or changing an auto-format has to guess which helper fits. Please give every format class one consistent set of helper names that say what each style is for, with no change to the output.

In PivotAutoFormatFormal, each add*Style method gets a PivotStyle from the base class. It may add borders to it, then attach it to a PivotFormatArea. addCornerStyle and addEmptyStyle use getPlainStyle. addLeftColumnStyle, addRightColumnStyle and addGridStyle use getLinedStyle. addFooterStyle uses getRuledStyle. addSeparatorStyle builds its style through the two-argument createAlternateFormat with ShadeLevel.MEDIUM and RangeKind.SUBTOTAL. None of these names tells the reader where the style ends up. The sibling classes call what look like the same helpers by other names again, so the code contradicts itself about its own vocabulary.

I want one naming scheme, applied across every auto-format subclass at once. The plain style becomes getDefaultStyle. The lined style, used for column edges and grids, becomes getHeaderStyle. The ruled style becomes getTotalStyle. The shaded style becomes getBlankStyle. The alternate builders, both overloads, become createItalicStyle. The boxed builders become createBoldStyle. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and leave the next reader with the same doubt. The base-class declarations probably have to be renamed along with every caller. Some helpers exist only in one subclass, such as plainStyle, totalStyle, buildAlternateShadedStyle and buildAlternateStyle in PivotAutoFormatThree. I need to check whether each of those is a real separate helper or just another spelling of a base method before I fold it into the shared names.

The change must not alter any format. Every call site keeps its arguments, its border edges (EDGE_0, EDGE_1 with CellStyleKey.CODE_4) and its area flags and filters. Only the helper names change. Overload resolution needs care. Calls like createItalicStyle((ShadeLevel)null, RangeKind.WHOLE) rely on the cast to pick the two-argument form. The four-argument form with LineKind and FillKind must still resolve to the matching overload once both share a name.

One subtle point is shared instances. A comment in the grid class warns that setTopBorder changes whatever getRuledStyle returns, and that every user sees it if the base returns a shared object. After the rename, Formal's addFooterStyle and the grid's first-row style both call getTotalStyle. The same goes for getHeaderStyle, which receives edge settings in several methods. Whether these return fresh objects or cached ones doesn't change with the rename, but the comments still naming getRuledStyle, "lined style" and "alternate overload" need rewording so they don't point at names that no longer exist.

For tests, the useful check is that each auto-format class produces the same list of format areas as before. That means the same flags, filters, border edges, codes and shade, line, fill and range settings on every style. It should be compared against the output recorded before the rename. A compile across the whole package also catches any caller still using an old name.